In the push navigation helper, the branch that unifies the push link's host when the remote config switch is on uses the local names builder1, uri1, builder2 and uri2. Those names hide what each value is: the link as parsed, versus the link rewritten onto the unified host. This makes the host-unification logic harder to read and review. Rename these locals so each says what it holds. Behaviour, reported host types and log output must stay exactly as they are now.

When the "laz_msg_config" / "push_host_unify_zaldelio" value equals "1", the code does the following. It parses url with a UriBuilder into a Uri and logs it. If that Uri is non-null and its host is not "www.shop.example", it parses url again with a second builder, forces the scheme to "https" and the authority to "www.shop.example", and reports host type 1. If the host already matches, it reuses the parsed Uri and reports 2. If parsing gave null, it reports 3 and carries the null forward. At the end, resolvedUrl becomes the empty string for null, otherwise the Uri's string.

The logic is fine. The names are the only problem, since the numbers don't say which Uri is the raw parse and which is the final unified result. I'll rename them parsedBuilder/parsedUri and unifiedBuilder/unifiedUri. I'll leave the control flow alone. Collapsing the two builders into one, or reusing the first builder for the rewrite, would be a behaviour question and doesn't belong in a rename. I'll also keep the log strings "uri1:" and "uri2:" unchanged, because someone may grep logs for those prefixes. Changing them would be an observable difference.

Nothing outside this block refers to these locals, so there is nothing else to update. The switch-off branch that reports type 4 is untouched. If there are tests, they should still pass without changes. They should cover three cases: a foreign host rewritten to https on the unified host with report 1, a matching host kept as-is with report 2, and a null parse giving resolvedUrl "" with report 3.